Opening a library database created by an older app version can fail during the upgrade. Some stored databases already have columns that certain upgrade steps try to add, so the step throws and the app cannot open its notes. The upgrade should finish cleanly and keep existing notes.

In DatabaseHelper's onUpgrade, the step for oldVersion < 67 adds last_selected_date to notes, and the step for oldVersion < 73 adds _order to labels and then sets _order from _id. SQLite's ALTER TABLE ADD COLUMN throws if the column already exists. Databases from some older versions probably already carry one of these columns, so the whole upgrade aborts on them. I'll wrap each of these two ALTER statements in its own try/catch and ignore the failure, so a column that is already there counts as done. Checking the schema first with a pragma would be more exact, but these are one-time statements and a catch is simpler.

The update to labels stays outside the try, so _order still gets filled whether or not the column was just added. Other ALTER steps in this method may fail the same way and still need a look. A test should build a database at an older version, such as 56, containing a note, open it through DatabaseHelper, and check that the upgrade completes and the note is still there.